The text field's selection-handle state is modelled by more than one enum for the same three phases (None, Cursor, Selection). The gesture handler writes one type and the content session compares against another. One shared type should be used, so writer and readers agree on the phase and comparisons stay meaningful.

In ContentSession, the composition reads selectionHolder.getDragPhase() and compares it against HandleMode.None and HandleMode.Cursor. Those checks decide whether selection handles are active and whether the read-only cursor handle is drawn. Meanwhile SelectionGestureHandler writes the phase through owner.setCursorMode using CursorMode.None, Cursor and Selection. So one phase concept is spread over different enum names. That probably compiles only if the accessors are loose, and it leaves reference comparisons between unrelated types either fragile or always false. I am settling on a single DragPhase type and making both the writer and the readers use it. Adding a conversion layer between HandleMode and CursorMode would keep the duplication alive.

The ContentSession logic itself does not change. Handles are active only when the phase is not None, the active target is attached, and the field is enabled. The cursor handle still requires the Cursor phase, a field that is not read-only, and enabled. I still need to check every other use of HandleMode and CursorMode and the signatures of getDragPhase and setCursorMode. A test should set the phase through the gesture handler's drag start (None) and drag end (Cursor when the selection is collapsed, otherwise Selection). It should then confirm that ContentSession shows the cursor handle only in the Cursor case on an editable, enabled field.